The game factory refers to graphics types and the graphics singleton through names like `g2d.o`, `glutils.q` and `g.b`. These say nothing about what they are, and they don't match the type names used elsewhere against the same library. The puck region, the distance-field shader and the screen-ratio lookup should use the library's readable names (TextureRegion, ShaderProgram, Gdx.graphics). The code should then read and build consistently with the rest of the project, with no change in behaviour.

Right now `PasseTrappeGame` declares `puckDrawable` and `puckSprite` as `com.badlogic.gdx.graphics.g2d.o` and builds the sprite from `GameAssets.puckTexture`. It declares `distanceFieldShader` as `com.badlogic.gdx.graphics.glutils.q`. It computes the aspect ratio from `com.badlogic.gdx.g.b.b()` divided by `com.badlogic.gdx.g.b.c()`. From how they are used, these are probably a texture region, a shader program and the graphics module's width and height. The names are unclear and don't line up with `ShaderProgram`, `Label.LabelStyle` and similar types used elsewhere. I'll switch the declarations and the constructor to `TextureRegion` and `ShaderProgram`, and reach the graphics module through `Gdx.graphics`. The `b()` and `c()` calls themselves stay as they are. Renaming those methods is a wider question than this file, and that would need checking across the project first.

This is a naming fix only, so the logic must not move. The float casts and the division stay, and so does the existing note that a zero divisor gives Infinity or NaN and falls through to the last format. The portrait inversion when the ratio is below 1 also stays. Sibling factories need the same treatment so the types agree where they are passed into shared views: `AirHockeyGame` has the same puck region and ratio lookup, and the backgammon and minesweeper boards have sound descriptors, drawables and actions. The main check is that everything compiles against the renamed types. A test for format selection should pin down that landscape, portrait and zero-height ratios still pick the same index as before.